The course detail screen decides whether collecting or cancelling a collection worked by comparing the response code with a bare 0 written inline. Other screens do the same. The success code should be defined once and shared, so the screens stay consistent and a change to it is made in one place.

In CourseDetailActivity, goCollect and cancelCollect both compare resp.getCode() with a literal 0. In goCollect that check gates setIsCollect(true) and the storing of followId from the response body. In cancelCollect it gates setIsCollect(false) and the reset of isCollect. The same literal also appears in the organisation detail, community detail, publish and second-comment screens. The app already has a Config class in com.fenvavel.sxf, and its Common section is the natural home for a shared success code, so I use Config.Common.NET_SUCCESS and import Config here.

I compare against the named constant rather than adding a helper method on BaseResult, because that would touch the common module for what is only a renaming. The behaviour should not change, but only if NET_SUCCESS is actually 0, so I need to check its value. A test should show that code 0 still sets the collected state and followId, and that a non-zero code leaves both unchanged.